On a vote's detail page, the person who created the vote cannot reliably delete it from the page's menu. The app does not recognise the signed-in user as the creator. Creators should be able to delete their own votes from that menu, and the page should then close.

Today `VoteVo.isSelf()` returns a private `self` flag. Nothing in this class sets that flag, so it holds whatever deserialisation puts there. If the vote data carries no such field, and it probably does not, `self` stays false. The detail page then never treats the creator as the owner, so the creator's delete action is probably missing. The vote already carries the creator's `userId`, and the signed-in user is available from `AccountManager2.getInstance().getUserId()`. I would rather compute ownership from those two values than trust a flag that may be absent or stale. So I drop the field and compare the two values. The check is null-safe on `userId`, so a vote without a creator id counts as not mine.

Removing a field changes the serialised form of this `Serializable` class. Anything that stores or passes old `VoteVo` instances between screens still needs a look. I also need to confirm that the detail screen's menu actually uses `isSelf()` to decide whether to offer deletion. The test should cover this end to end. A vote whose `userId` is "501" opens on the detail page, which probably matches the test account's id. The last menu entry should read the delete label. Tapping it should remove the vote from the service's table and finish the page.